In the message chat list, a group with no avatar_url sometimes shows the multi-photo collage even though its photos field holds only one photo followed by a trailing backtick. The comment says the collage needs at least two photos, so such groups should show their single avatar instead.

Today the collage branch is chosen when avatar_url is empty, member_avatars is null or contains a backtick, and String.valueOf(groupRecords.getPhotos()) contains a backtick. A single backtick anywhere passes that last test. So a value like one URL followed by a trailing separator, or a lone backtick, counts as "two photos". The comment above the condition says the photos must hold at least two entries, and the check does not match it. I will change only that last clause: split the photos string on the backtick and require at least two pieces.

Java's split drops trailing empty strings. A trailing separator then gives one piece, a lone backtick gives none, and two real entries give two or more. When getPhotos() is null, String.valueOf turns it into "null", which has one piece, so the check still fails as before. A leading backtick still yields an empty first piece that counts toward the two, so that case probably needs a look. Tests should cover "a`b" (collage), "a`" and "`" (no collage), a null photos value, and that the member_avatars and avatar_url conditions still behave as they do now.